When a stremio addon link opened from outside the app points at a manifest that fails, for example one answering 404, nothing happens: the addon is silently not installed and the user never learns why. The failure's error text should appear as a brief message, as it does on the add-ons page.

Today installAddon in RootActions launches AddonManager.addAddon(url) in the root's scope and throws the result away. The add-ons page shows an error when the same call fails, but the root path for a link never looks at the outcome. A broken link therefore gives no feedback at all.

I keep the single launch and check its result. When the result is an ApiResult.Error, I pass its message to SessionScope.showMessage with a 2500L duration. I don't add a separate error state or dialog on the root, because the root already has a passing-message channel, and the error text matches the page's own wording. A success still shows nothing here. I also update the class KDoc to say that errors are shown. A test should open a stremio link to a local server that answers 404 and wait for the "HTTP 404 for …/manifest.json" text to appear.